Several Robolectric test classes each carry their own copy of the code that pairs a fake Bluetooth printer, named as the server lists it for the teller, and captures what the app prints. The copies have drifted. Most take every byte through an overridden pipe. The payout test instead drains the fake socket's sink on a background reader thread. They also differ in how they create the device and which UUID they use. I want one shared way for any test to get "a paired printer and what it was sent", so that printing tests behave the same everywhere.

In this payout test, a private printer() helper gets the default adapter and a remote device at 00:11:22:33:44:55. It names the device after the teller agency's printer in the store, sets it as the only bonded device, and clears BaseActivity.printerControl. It then opens an RFCOMM socket with a random UUID and starts a daemon thread that copies the shadow socket's output-stream sink into a ByteArrayOutputStream. The sale and game-sale tests do the same job differently. They override PipedOutputStream.write to push bytes straight into the buffer, because, as their comment says, the fake socket's pipe holds 1 KB and blocks the app when it fills. So this file is the odd one out. Its reader thread races the assertions, and it only stops when read returns 0 or less or throws.

I'd rather lift one helper into the AppRun harness than pick one copy and paste it around. AppRun already owns the server and store, so it can look up the teller's printer name itself. Every caller then gets the same capture, and this test drops the reader thread in favour of taking each byte synchronously. After that, the Bluetooth, InputStream, Collections and UUID imports here are dead and go. The other test classes switch to the same call. I still need to check whether the shared helper clears printerControl itself. The record-screens test resets it explicitly before the call, so a screen opened afterwards looks for the printer again. I should confirm that ordering works for the payout flow, where open() follows the printer setup.

The cash payout test should keep passing as it stands. It waits until printerControl reports a connected printer, then checks the receipt bytes in the returned buffer. Those bytes must be complete when asserted, with nothing lost to timing and no write stalled on a full pipe.